Several screens built on the shared MVVM base activity need a few more lifecycle hooks that the base class does not provide yet. There is no overridable step for binding a view model, none for handling navigation or a default action once data has loaded, and no way to react to a tab title's interactive state. Each screen should be able to override only the steps it cares about, and they should run in a predictable order.

Today the base activity's startup method calls a long, fixed chain of empty hooks. It starts with initViewModel, then runs the view setup, listener, observer and data hooks, and finishes with the tracking calls. Every hook defaults to an empty public method. Screens that are moving to the new player and status-bar libraries want a hook for binding the view model, plus hooks for navigation and a default action after data loading. None of these exist in the base class, so a subclass has nowhere to put that work except by overriding something unrelated. I am keeping the same pattern rather than adding a callback registry or making the class require overrides. So bindViewModel goes at the end of the observer group. handleNavigation and onDefaultAction go right after refreshData and before the tracking calls. All three default to empty bodies. updateTabTitle(boolean) is only an overridable no-op next to isMainPage and the network callbacks. Nothing in this startup sequence calls it, so whoever owns the tabs has to invoke it.

The risk is in subclasses. Probably some Kotlin activities already declare functions with these names and signatures without override, and those now fail to compile until they are marked override. Any subclass that already calls such a method itself would now run it twice, so that still needs a look. A test should pin down the call order: bindViewModel after initSubscriptions and before initData, and handleNavigation and onDefaultAction after refreshData and before trackPage. It should also check that a subclass overriding nothing behaves exactly as before.